Deleting a note from the reader doesn't just close the note: the whole reader closes and the user lands outside it. After confirming a delete, only the note should close and the reader should stay open on the same page.

The delete test in AyahActionsTest confirms the dialog's positive button and then checks only that NoteStore no longer holds a note for the ayah. It never checks what happens to the screen. After a delete, NoteFragment probably closes itself by triggering back on its activity. MainActivity doesn't handle back itself, so the default finishes the reader. The note is tagged "NoteFragment" and has dismiss(), so it is probably a dialog fragment that sits outside the back stack. The default back therefore skips it and finishes the activity.

I could change NoteFragment to dismiss itself directly. But then a back press from elsewhere while a note is open would still finish the reader. Instead I'll override onBackPressed in MainActivity. If the fragment tagged "NoteFragment" is present, it dismisses that fragment. Otherwise it falls through to super, so ordinary back still leaves the reader.

The test should pin down both halves. After the delete, the "NoteFragment" tag is gone from supportFragmentManager and the activity is not finishing.